Callers of CustomDialog now set its sure, cancel and dismiss callbacks by assigning public properties one at a time. The dialogs should share a consistent, chainable way to configure callbacks, so a caller can create, configure and show a dialog in one fluent expression. The no-op defaults must still apply for any callback left unset.

Right now CustomDialog exposes sureListener, cancelListener and dismissListener as public mutable vars. Each defaults to an empty lambda, so the dialog works even if a caller sets none of them. Assigning properties breaks any builder-style call chain, and BottomDialog and NotificationDialog are getting the same treatment. I'll make the three vars private and add setSureListener, setCancelListener and setDismissListener. Each uses `apply` so it returns the dialog itself, which lets calls chain straight into show.

The defaults and the internal call sites stay as they are, so dismissing without a listener still does nothing extra. Because the properties become private, every caller that assigns them directly will stop compiling and has to switch to the setters; I still need to find those call sites. I'm not adding a builder class, since the setters are enough. A test should check that each setter returns the same instance and that the stored listener is the one that gets invoked.